Request codes for activity results are bare integers spread across many screens. In the user center alone, numbers like 770, 274, 776, 531 and 2310 launch screens and are matched again in the result handler, and other screens such as the find, baby-list and favorite-list screens reuse the same numbers to mean the same flows. Nothing ties a launch to its handler except matching digits, so a typo or reused value quietly breaks a post-login redirect. I want each request code named once in a shared place and used by name everywhere, with app behavior unchanged.

Today the user center's onActivityResult is one switch over literal request codes. 770 handles a return from settings, where result code 257 means logout. 776 is the QR scan result, with the text under "codedContent". 2310 reloads the avatar, and 292 refreshes the account. A group of login codes (274, 275, 277, 280, 281, 288, 297, 304, 276) each redirect to a specific screen once login returns RESULT_OK. 531 and 529 are the add-baby and add-merchant results. The comments are the only place that explains what each number means, and the same numbers are hardcoded in other activities that start LoginActivity, AddBabyActivity or AddMerchantActivity.

That is the real problem. A code like 281 is launched from the favorite recipe list and the favorite article list, and the user center also handles it. 531 is launched from the baby list, from the baby base screen and from the user center itself. These are one concept written in many places, so renaming, reusing or mistyping one is invisible to the compiler. A shared holder, RequestCode in the global package, gives each flow a single definition: SCAN, USERCENTER_TO_SETTING, LOGIN_FOR_ADD_BABY, ADD_BABY, ADD_MERCHANT and so on.

I am choosing plain int constants over an enum or a per-activity set of private fields on purpose. The handler is a Java switch, and case labels must be compile-time constants, so they have to be static final ints with constant initializers. An enum would need mapping back to ints at every startActivityForResult call. Private constants in each activity would repeat the very duplication I am trying to remove, because the codes are shared across screens.

Behavior must not move. Every constant has to keep the exact value the literal had, or a launch in one file and its handler in another could drift apart while other files still use literals. A few edge cases matter here. LOGIN_FOR_MY_BABY_LIST and ADD_BABY share one branch, so they stay as two labels falling through. The switch will fail to compile if two constants used there end up with the same value, which is a useful guard. Result codes such as 257 from settings are a separate namespace, not request codes, so I leave them as they are. The scan branch still ignores a cancelled scan or null data, and the login-for-scan branch still relies on handleScanWebQRCode doing nothing when qrContent is empty.

Other places need updating in the same pass. The find screen's login and add-post, add-vote and add-merchant launches, the baby list, the baby base screen and both favorite list screens all switch to the constants. Any further caller that still passes a literal probably needs the same treatment. Inside the user center, the 274 branch still opens AddBabyActivity with a bare 531, and the comments that cite 776, 274 and 531 by number still need a look so they match the named codes.

For tests, a small check should pin each constant to its historical value, so a future edit cannot quietly renumber a flow. A check that all the constants are distinct is also worth having. Beyond that, the flows most exposed to a mismatch are worth exercising: logging in from the add-baby entry should open the add-baby screen and then the baby list, a scan result should reach the "codedContent" handling, and logging out from settings should still reset the account display.